The `paint` override in `PictureView` names its last two arguments `left` and `top`, but they are used as the space the picture is aligned within: `GameScreen.alignX` and `alignY` position the bitmap against them, not from them. Other components name the same arguments differently (`x`/`y`, `pY`/`vH`). The local `darkAngel` for the `GameScreen` instance is also unclear. Readers need names that say what the values are, used the same way in every component, with no change in behaviour.

Today `PictureView.paint` takes `left` and `top` and passes them to `GameScreen.alignX(skin.anchor, left, pic.getWidth())` and the matching `alignY` call. Those helpers take an anchor, an extent and the picture size, so the two values are probably the width and height of the component's area, not an origin. The same mismatch appears in sibling components. `TextItem` draws centred text at `x / 2` and right-aligned text at `x`, which only makes sense if `x` is a width. `FlowPanel` calls them `pY` and `vH`. Whoever overrides `paint` next has to guess.

My plan is to rename the parameters to `width` and `height` and leave every expression as it is. I will also replace the `darkAngel` local in `animate`, `dispatchEvent` and `onFailure` with `screen`, since it only holds `GameScreen.getInstance()`. I considered changing the call site so real offsets are passed, but the values already work correctly as extents, so renaming is the honest fix. Touching behaviour here would risk layout regressions across every component.

The same convention has to reach the other `Component` subclasses: `TextItem`, `CanvasItem`, `FlowPanel`, and any others with their own `paint` override. The constructors that forward three arguments to `super` should probably be renamed in the same pass, and `Component`'s own signatures still need a look so the base class agrees. Nothing should change at runtime. A rendering check should confirm that anchored pictures, centred and right-aligned text, and the `/loading3.png` fallback in `onFailure` land exactly where they did before.